The palette colours go by a mix of names. Settings uses highlightColor and surfaceColor, server setup uses accent, inputBackground, placeholder and text, other screens use onPrimary or a bare g, and the settings components use fillColor, isDark and tertiaryTextColor. Screens that should look alike pick differently named roles, and callers cannot easily tell which slot to use. Every screen should use one small set of role names: tint for accents and check marks, card for surfaces, secondary and tertiary for muted text, plus label, fill and dark.

In this settings lambda the palette is read in three places. The check mark on the account whose id matches the current account's id (or null when there is no current account) is tinted with highlightColor. The rounded menu column, clipped to 14 and 340 wide, is filled with surfaceColor. The closing "Fertig" row passes highlightColor as its text colour. All three are roles that the palette is now naming tint and card. The accent-like reads become tint and the surface read becomes card. I keep the clip-before-background order, which draws the card colour inside the rounded corners. The sizes, the 2.4F stroke and the composer flags stay the same.

I could keep the old field names as aliases beside the new ones. That would let the two vocabularies drift apart again, so I move every caller over instead. The same pass touches server setup, where accent and inputBackground become tint and card and placeholder and text become secondary and label. It also touches the playlist row, where g becomes secondary, the action button, where onPrimary becomes tint, and the settings components, where fillColor, isDark and tertiaryTextColor become fill, dark and tertiary. Some of these are probably more than renames. onPrimary turning into tint, and inputBackground turning into card, may change the actual colours, so I still need to check those screens by eye in both light and dark palettes. Any other readers of the old fields also need a search, because each one will stop compiling once the fields go.

A test should render the account list with and without a current account. It should check that only the matching row gets the check mark in the tint colour, that the menu background is the card colour, and that the "Fertig" row uses tint. Ideally these checks run for both the dark and light palettes.